The invoke method of StepsMapper is hard to read because two of its locals have generic names: the map of task properties keyed by step local id is called map2, and the list that collects the resulting step actions is called arrayList. Anyone reading the task-step branches or the final EnrollmentDetails construction has to trace those names back to see what they hold. Please rename them to say what they contain. The mapping output must stay exactly the same: same actions, same order, same skipped steps.

Right now invoke copies this.tasksById into a local named map2 and builds its output in a local named arrayList. map2 is read in two task-step branches. In the COMPLETED case it supplies the task content for a CompletedAction. In the IN_PROGRESS, BLOCKED and CANCELLED cases it supplies the content for a pending-style action. In both it is looked up with step.getLocalId(). arrayList collects every non-null action and is then passed to EnrollmentDetails along with the sequence name and the enrollment status. Nothing is wrong with the behavior. The names just hide what the values are, while their neighbours, such as enrollmentStatus, already have clear names.

I'll rename map2 to tasksByLocalId, because that says both what the map holds and what key it is looked up by. I'll rename arrayList to stepActions. I could drop the local alias and read this.tasksById directly, but keeping the local matches how the method already handles enrollmentStatus and keeps the change as small as possible. I'm leaving map alone here, since its uses fall outside the part of the method I'm reworking.

Every reference to the two locals has to change together, or the code won't compile. I also need to check that the new names don't clash with any other variable in the method's switch blocks. Nothing outside the method can see these locals, so no other code is affected. Existing tests are enough. They should still show that steps with UNKNOWN status are skipped, that the output list keeps the input order, and that task content is looked up by local id and comes out null when no task entry exists.